The launch test checks only that the home tab and its recovery entries appear. It never checks the guest login the app makes at startup. The test should confirm that a guest account is created for this device's id, that the app keeps that guest's token, and that the nickname looks like a guest's.

Right now startsOnHomeTabWithTheRecoveryEntries asserts that HomeFragment is shown, that the all-file entry is visible, and that the strip adapter holds 6 items. Nothing checks the startup guest login. That login runs asynchronously, so the test has to wait on App.getDeviceToken() becoming non-empty before it asserts anything, and the method now throws InterruptedException for that. After the wait I look the user up through StubServer.state().userByToken and check four things: it is flagged as a guest, its nickname starts with "游客", the app's imei is non-empty, and the imei equals the guest's deviceId.

Under Robolectric, ANDROID_ID probably comes back null, which would leave imei empty and make the deviceId check meaningless. To cover that, a Settings.Secure shadow returns a fixed ANDROID_ID when no value has been set. A value a test sets still wins. The shadow is registered for every test in robolectric.properties, not per test, so every test sees the same device.